In edit mode, a recycled row in the favourite destinations list can look wrong. It may stay collapsed because an earlier delete hid it, or it may show a delete selection left over from the row it used to display. Each row should show only its own state.

Right now getView in ScenicAdapter resets a recycled row only when edit is false. In that case it makes the row's container (the parent of viewHolder.edit) visible again and clears the selected state of the delete control. When edit is true, it only makes the delete control visible. So a convertView whose parent was hidden by a delete stays hidden, and one whose delete was selected but never confirmed keeps that selection for whatever item it is bound to next.

The reset does not depend on edit mode, so I'm moving it before the branch so it runs every time. The branch then only decides whether the delete control is VISIBLE or INVISIBLE. A test should recycle a collapsed or half-selected row while edit is on, then check that it comes back visible and that its delete is not selected. It should also keep the existing case where leaving edit mode restores a collapsed row.